In the booking history screen, every time the list is set up again, another search listener gets attached to the search box. After a few reloads, one keystroke sets off filtering several times with stale adapters. Typing in the search box should trigger exactly one filter pass against the current list.

The method that builds `bookingHistoryAdapter` and sets it on `rv_booking_history` also calls `actv_search.addTextChangedListener` with a fresh anonymous `TextWatcher`. That method probably runs more than once, for instance each time booking data comes back, and each run stacks another watcher on `actv_search` without removing the old one. The old watchers still reference whatever they captured, so every keystroke runs through all of them.

I'll keep the watcher in a field, `searchWatcher`. If it is already set, I remove it from `actv_search` before making the new one, then add the new one. Adding the watcher once in `onCreate` would need the watcher to look up the current adapter instead of capturing it, and I haven't confirmed what its `onTextChanged` body relies on, so swapping the watcher each time is the least invasive fix. The null check covers the first call. A test should call the setup method twice and check that one text change triggers a single filter call on the newest adapter.